The rank-panel click handlers build their join points through a `JoinPointFactory` helper that the aspect runtime does not provide. The top-entry share handler is one of them. These handlers should use the real AspectJ runtime API directly, so that the debouncing and click aspects still receive the same join point for each tap.

Right now `CircleRankClickThree` creates a `JoinPointFactory` named for "CircleFragment.java". It calls `makeStaticPart` with a `makeSignature` for the `onClick(android.view.View v)` method execution of `CircleFragment$7` at line 466. Then, in `onClick`, it calls the static `JoinPointFactory.makeJoinPoint` with the static part, `this`, `this` and `v`. That helper is not AspectJ's API. The class already refers to `JoinPoint` and `JoinPoint.StaticPart`, but those still need imports from `org.aspectj.lang`.

The fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. Then I swap each call for its AspectJ equivalent: `new Factory(...)`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`. I pass exactly the same arguments, so the signature string, line number and this/target/arg order do not change. I could write a local wrapper that keeps the old names, but that would only add another layer that no one owns. The sibling handlers, CircleRankClickOne through Eight, need the same swap. Some of them also move navigation to `PageRouter.userInfoPage` with a stringified uid, but this class only navigates by share, so it is unaffected. A test should check that a tap still produces a join point whose signature is `onClick` on `CircleFragment$7`, with `v` as its argument.